In the SiYuan shop list, rows whose status is missing, empty, or an unrecognised value show the status text left over from an earlier row when views are recycled. Such shops appear with a wrong patrol status. These rows should show an empty status instead.

In onBindViewHolder, the only place statusText is set is inside the branch where getIsCheck() is non-empty and equals "0", "1" or "2". A row with a null or empty isCheck skips that block entirely. A row with any other value falls through without touching the view. Because the ViewHolder is reused, the recycled statusText keeps whatever text an earlier position gave it, such as "未巡查". The cause is that the binding is not total.

The smallest fix is to reset statusText to empty before the check, so every unmatched case ends blank. I could instead add else branches for the empty and unknown cases, but one reset up front covers both paths and keeps the existing value mapping unchanged. The text colour is still left stale, which doesn't matter while the text is empty. I'll update the comments to match. A test should bind a "0" row, then rebind the same holder with a null isCheck and with an unknown value, and check that the text is empty both times.